Many Volley requests in the app pass a bare 1 as the HTTP method, sometimes with a "method 1 is POST" comment to explain it. Readers have to know Volley's numbering to see these calls are POSTs. The method should be stated by name at every such call site, with no change in behaviour.

In StbUpdateClickListener the request to mobile-edit-stb-info is built with c.a.b.F.l and the literal 1 as its first argument. Only a comment says that 1 means POST. The same bare literal appears in many other listeners that post JSON: change-status, mobile-add-channel, the BRDS status endpoints, the data fetch and down-sync URLs, and the collection report filter. Nothing at those call sites says what 1 means.

I'll import com.android.volley.Request and pass Request.Method.POST, which is Volley's named constant for POST and should have the value 1. That keeps the wire behaviour identical, and the explanatory comment can go. This assumes c.a.b.F.l takes Volley's standard method codes. That looks likely, since the comment already equates 1 with POST, but it is worth confirming. Every other caller still passing 1 needs the same edit, so I'll search the whole project for them. A test should check that the constructed request still reports method POST for these endpoints.